In the GDT loader, the field holding the reward video from a plain, non-preloaded load is named `loadRewardVideoAD`. That reads like a method or a loader step, and it sits next to `rewardVideoAD`, the preloaded ad that `isRewardCache` guards. This makes it easy to mix the two up. The field should get a name that says it is the plain load's own ad, with behaviour left exactly as it is.

Right now `loadRewardVideo` creates a `RewardVideoAD` and stores it in `loadRewardVideoAD`. Its listener calls `showAD()` on that field once the ad is ready, after `setCachedAbort(false)`, and the method finishes by calling `loadAD()` on it. The comment above the fields already explains the split: the preloaded ad lives in `rewardVideoAD`, and a plain load keeps its own instance so it can't overwrite the cached one. The trouble is the name. `loadRewardVideoAD` looks like a verb and is close to both the method `loadRewardVideo` and the field `rewardVideoAD`, so a reader can easily reach for the wrong one. I'll rename the field to `plainRewardVideoAD`, which matches the word "plain" the comment already uses.

This is a pure rename of a private field. Every use needs updating: the declaration, the assignment in `loadRewardVideo`, the `showAD()` call inside the listener, the final `loadAD()` call, and the comment itself. Because the field is private, nothing outside this class can refer to it. Still, I'll search the rest of the class for any other use of the old name so none is missed. No logic changes, and `rewardVideoAD` and `isRewardCache` are untouched. No new test is really needed. Compiling the class is the main check, and the existing reward-video paths should behave the same.